The FTP server's accept loop silently swallows any error from accepting a connection and retries at once. A persistent socket failure spins the CPU with no trace in the log, and a closed socket never ends the loop. Failures should be logged, and a closed socket should stop the loop.

Right now the loop in CCFTPServerThread runs while the thread is not interrupted. It calls serverSocket.accept(), wraps each client in a CCFTPServerWorkerThread, and adds it to workerThreads. The catch block is empty. So if accept keeps throwing, for example because the socket was closed, the loop spins at full speed and leaves nothing in the log. The only exit is an interrupt, and a blocked accept probably does not respond to one anyway.

I'll log the exception at WARN through ftp.log, guarded by logger.isEnabledFor. If serverSocket.isClosed(), retrying is pointless, so I break. For any other error I sleep for one second before retrying, so a transient failure doesn't become a busy loop. If the sleep is interrupted, I restore the interrupt flag and break, so any callers still see the interrupt. A test should close the socket and check that the thread ends after one logged warning rather than looping.